The base fragment's safe-navigation helper uses two unclearly named dependencies: a result type and a style class that also handles error logging. Anyone reading it has to guess what they mean. I want the helper to use the standard Kotlin unit value and the project's logging facility, with no change in behavior. Missing actions should still be logged, not thrown.

Right now `navigateSafely` looks up the current destination. It navigates only when that destination has the action for `directions`, and a null destination counts as a miss. On success it stores `z_2.a` in a result of type `z_2`. Otherwise the result is null, and the miss path builds a message and sends an `IllegalArgumentException` with the tag "navigation_exception" to `CornerStyle.logError`. Nothing explains `z_2`; it only serves as a "did navigate" marker, which is exactly what `kotlin.Unit` is. Logging through a class in a `style` package is just as misleading.

I'll switch the marker to `Unit` and `Unit.INSTANCE`, since this is Java, and route the error through `logging.Logger.logError`. I'm keeping the nullable result rather than turning it into a boolean so the control flow and the null-as-miss case stay unchanged. Other callers of `CornerStyle.logError` probably need the same move and still need a look. A test should check two things. When the action exists, navigation happens. When the destination is null or lacks the action, nothing throws and exactly one "navigation_exception" error is logged.